The shared helper class for logging, toasts, connectivity checks, string resources and analytics events is named `e`, and its methods are overloaded single letters `a` and `b`. Calls like `e.a(logTag, ex)` and `e.b(appContext, "...")` throw away the meaning at every call site, including in the bill numbers screen. Which overload runs depends only on the argument types. The helper should be renamed with clear, descriptive names so the activities and listeners read plainly. Behaviour must stay exactly as it is today.

Right now this activity reaches the helper only through `e.a(logTag, ex)` and `e.b(appContext, message)`. The first logs an exception with `Log.e`. The second shows a long toast. Elsewhere in the app, `e.a` also logs a debug string, checks connectivity, fetches a resource string and sends an analytics event. `e.b` also does a connectivity check that toasts when the device is offline. Because the overloads share two letters, a reader has to work out which one runs from the argument types alone. That is the whole problem. There is no bug in the behaviour itself.

I'm renaming the class to `AppUtils` and giving each method a name that says what it does: `logError`, `logDebug`, `showToast`, `isConnected`, `checkConnection`, `getString` and `logEvent`. A wrapper or a set of aliases would leave the cryptic names in place, so I'm renaming outright. I'm keeping the `b.c.b.b.q` package, because moving it would touch far more than the naming. Here only the import and the seven call sites change, and each maps one-to-one.

The same rename has to go through every caller: activity_main, HomeActivity, HomeErrorListener, and the Javadoc in HomeActivity that mentions `e.b(context2)`. Any other users of `b.c.b.b.q.e` still need a search so the build keeps compiling. A test should check that each renamed method keeps its old effect. The error log should still use the exception message, the toast should stay `LENGTH_LONG`, and `checkConnection` should still toast "Internet is not available." when offline.